When a push message arrives whose conversation ID is not a plain number, the app crashes while building the message notification. A malformed or non-numeric conversation ID should not take the app down. The notification should still be shown.

In PushManager, both notification branches compute the channel ID with convID.toLong().toInt(). One is the branch that builds the notification directly. The other is in the else branch, after the check on whether the context is a BaseLantaRenActivity. toLong() throws NumberFormatException for any string that is not a valid long, including an empty string. That exception escapes the push-handling path and crashes the app. Whatever produces convID probably does not guarantee it is numeric, so I shouldn't trust it here.

I'll switch both sites to toLongOrNull() and fall back to 0L, then keep the existing .toInt(). That keeps the current behaviour for valid IDs, including how large longs truncate. Checking the format earlier and skipping the notification would drop the message, which is worse than sharing a default channel ID.

The cost of 0 is that all unparseable conversations share one channel ID. They may replace each other's notifications, and I accept that.

A test should cover three inputs. A numeric convID must give the same channel ID as before. A non-numeric convID must still post a notification without throwing. An empty convID must do the same.